PoiMarkerManager's forEachPoi takes its render callback as an l_2 with a u_2 result, and it imports those from ee and td. Callers cannot tell from these names that they are meant to pass an ordinary one-argument Kotlin function that returns Unit. The signature should state that plainly, in line with the rest of the codebase.

Right now forEachPoi accepts an l_2<? super PoiCommonBean, u_2>, imported from ee and td. Its body walks poiBeans and hands each one to render. In neighbouring code the same unclear pair shows up where a standard Kotlin lambda is clearly intended, for example in the date picker and account-select callbacks. Those are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow. Otherwise it would be the odd one out, and callers passing a Function1 would need adapters.

The change is limited to the imports and the parameter type. The loop body and its comment stay as they are, including the existing warning that calling setPois or clearPois from inside render throws ConcurrentModificationException. Every caller of forEachPoi probably still needs a check that it builds a Function1. A test should confirm that a Function1 is invoked exactly once for each POI, in list order.